In the view-binding classes for the class and member screens, the fields that keep the clickable views are named with bare numbers such as view2131690177 and view2131689810. You cannot tell which view each one holds without matching the number against the binding code. Those same numbers also repeat across several binding classes. Rename these fields after the view they hold, following the target field names, so the binding and unbind code reads clearly. Behaviour must stay exactly as it is: the same listeners are attached on bind and detached on unbind.

In the LookMemberActivity binding, the constructor looks up R.id.ll_back and R.id.memberall_rl_handlermsg. It casts each onto the target and sets a DebouncingOnClickListener on it. It stores the view in a private field, view2131690177 or view2131689810, so that unbind can call setOnClickListener(null) and then clear the field. Those names carry no meaning. Someone reading unbind has to go back to the constructor to find out which view is being detached. The same number, view2131690177, stands for ll_back in JoinClassResultActivity and ShenqingJoinClassActivity as well.

I'm naming each field after the target field it mirrors, plus a View suffix: llBackView and memberallRlHandlermsgView. I could key the names off the resource id instead, but that would mix snake_case into camelCase field names. The target names are already quoted in the findRequiredView messages, so they are easy to line up with. I'm applying the same pattern to the sibling bindings, which gives joinclassRlRelationView and joinclassBtnJoinView. ll_back comes out as llBackView in every one, which keeps the classes consistent.

Every assignment and every unbind reference to a field has to change together. A missed spot either fails to compile or, in the worse case, leaves a listener attached. The fields are private, so nothing outside each class can depend on the old names. The order of operations in unbind stays the same: target fields are nulled first, then each listener is removed, then this.target is cleared. A test should bind each activity and check that clicks still reach onViewClicked. It should then unbind and check that both views end up with no click listener.